The generated-style binding classes, including the one with the 22-view constructor, use unclear method names: W, Z, b0 and e0. Anyone reading or calling them has to work out that these are the usual data-binding lifecycle operations: run a binding pass, report pending work, mark everything dirty, and schedule a rebind. The classes should expose the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) so callers and reviewers recognise them at once. Behaviour must stay exactly as it is today.

In this class, W clears dirtyFlags under the object lock. Z returns whether dirtyFlags is non-zero, and b0 sets the single bit to 1 and then calls e0 to schedule a pass. There are no expressions to evaluate, so W does nothing else. The constructor only forwards the 22 views to super in the superclass's order. It never calls b0, so the flags start at 0 and a fresh instance reports clean until something invalidates it. The overrides are marked as coming from androidx.databinding.ViewDataBinding, and their bodies match executeBindings, hasPendingBindings and invalidateAll one for one. The short names are unclear and obscure that.

I rename them in place and keep every body and lock untouched, so behaviour cannot drift. I could add wrappers with readable names that delegate to the short ones, but that doubles the surface and keeps the confusing names in use. A plain rename is the cleaner route. The rename has to be consistent: these methods carry @Override, so the base class has to declare the same new names, or the build breaks. The other binding classes use the same four short names and need the same rename. That includes places such as PdfDocumentBinding's constructor, which calls f0 and b0 by name, and probably more classes I still need to search for. Javadoc and comments that mention b0 should say invalidateAll instead.

A test should pin down that behaviour is unchanged. A freshly constructed instance of this class reports hasPendingBindings false. After invalidateAll it reports true and a rebind is requested. After executeBindings it reports false again. For classes whose constructor does call invalidateAll, the first check should expect true instead.